MainActivity's tests only check the first launch and a stored login. Nothing covers logging in through the OAuth redirect, logout, the recommended-proxy prompt, or links opened from an intent or a push notification, so regressions in those flows go unnoticed. The tests also need to be hermetic: a test that leaks a request to the real internet, or trips over media playback in Robolectric, should fail quietly and predictably rather than hang or crash. I want MainActivity's main flows covered, including checks that the app really routes its traffic through its proxy.

Right now the test class has its own private `start()`. It builds MainActivity with no intent, idles, and reads `activity.webView` directly through its shadow. That is enough for "first start opens the login page" and "stored login opens the feed". But most of what I want to test starts from an intent: a link, or a push open that carries `extraUrl`. Other test classes need the same entry point too, such as a screen-capture runner. So starting the activity with a given intent, finding the WebView by `R.id.webView`, and reading its last loaded URL should all live in TestSupport.

The login check depends on the WebView telling the app where it went. Robolectric's shadow WebView only records `loadUrl`. It never calls the WebViewClient or the WebChromeClient. To simulate the OAuth redirect to a blank page with `access_token`, I have to load the URL and then fire `onPageStarted`, progress 100, and `onPageFinished` myself, in that order, then idle. That way any network answers the app triggers get handled. The logout and proxy-prompt flows end in an AlertDialog, so I also need a way to fetch the latest dialog (cast to the support AlertDialog) and read the text in `android.R.id.message`.

For isolation, I set `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the proxy port to 9 in the shared setup, until the app sets its own values. Any stray non-loopback request then hits a port that answers nothing, instead of the real internet. The stub server is on loopback, and it probably stays reachable because loopback hosts bypass the proxy by default. That still needs a look if stub calls start failing. These are JVM-wide system properties, so they survive from one test to the next. Resetting them on every setup keeps a value the app set in one test from making the next test's proxy assertion pass for the wrong reason. The first-start test should then check that the app itself switched both schemes to its local proxy, port 3128 on 127.0.0.1.

ShadowMediaPlayer needs media info for every data source, or it fails when the app prepares a sound. A provider that returns an empty MediaInfo for any source makes playback a no-op. Probably some flow plays audio, so I register the provider in the same setup.

The tests should pin down a few things. With an empty intent, the loaded URL starts with the OAuth authorize prefix and `track_visitor` is hit once. After a simulated redirect, the header and profile cache are filled. Dialog message text matches the expected strings. A push open starts an activity whose `extraUrl` is the pushed link. Separately, the Firebase failure in AppUtil should log an error rather than print a stack trace, so test output stays readable.